The Robolectric job tests have accumulated small tidiness issues: ScheduleJobTest imports Intent and Configuration without using them, some comments narrate what an assertion already states, and elsewhere fully qualified class names are written inline. Clean these up so the tests read consistently, with no change in behaviour.

ScheduleJobTest imports android.content.Intent and android.content.res.Configuration, but nothing in the file refers to either, so they only add warnings and noise. Its day-view test also carries a comment about Christmas and the day before the term having no classes. That comment just restates the two assertions that follow, which expect "Viernes 25 de diciembre" and "Lunes 10 de agosto" with no items. ScheduleOptionsJobTest has a similar comment sitting above its weekly RRULE assertion. I'll drop the unused imports and both comments and leave the assertions exactly as they are.

For consistency I'll apply the opposite fix where a type is used but written out in full. In CoursesJobTest I'll import Intent instead of writing new android.content.Intent. In IntranetScreens.pull I'll import java.lang.reflect.Field. Nothing functional changes, so no new test is needed. The existing suites should compile cleanly and still pass unchanged, which confirms nothing else in ScheduleJobTest depended on the removed imports.